Several model classes pass their raw, unparameterized HashMap arguments straight into UserService calls such as getNewReLivingList and getNewReManager. Those calls probably now expect a HashMap<String, String>. The call sites need to compile cleanly against those signatures while keeping each model's public interface and runtime behaviour unchanged.

Today savaHealthData and getManagerList take a raw HashMap and hand it unchanged to getNewReLivingList and getNewReManager on the UserService obtained from mRepositoryManager. Many other models share these same endpoints, plus getNewReCashier, getReShop and getReFoster. Those service methods probably take HashMap<String, String>. Passing a raw map then gives unchecked warnings or fails where the build is strict about generics. The simple fix is an explicit cast to HashMap<String, String> at each call site. Generics are erased at runtime, so the cast checks nothing. What the server receives and how the result is mapped stay exactly as they are.

I could instead parameterize the contract interfaces (AddHealthRecordContract and its siblings). That would ripple into every presenter that builds these maps, so I'll keep it as a separate job. The cast also means a non-String value put into one of these maps would only fail later, if at all. The same edit has to go into every model that calls these service methods, including ones I haven't opened yet. A test should pin that a call through each changed method still sends the same map and still emits the same decoded or boolean result.